Issue 65: when I schedule a programme that belongs to no series with episodes still to come, such as the Weather Now slot on ch-101, the Recordings tab does not reliably put it alongside the scheduled movies. It should appear in the "Scheduled Movies" row next to real movies, and that category's See More list should include it too. The row for individually scheduled episodes should still be titled "Scheduled Episodes". Users who record a one-off programme need to find it in the place a one-off belongs, not among series episodes or missing altogether.

The scheduled-movies test currently records a single movie on ch-104, opens the Recordings tab, and checks that the row tagged "scheduled_movies" is titled "Scheduled Movies", that See More opens that category, and that the See More list's first entry is Harbor Lights. With only one recording, it cannot tell whether a non-movie programme with no series to come is grouped correctly. I want the test to schedule one such programme as well. On ch-101 the guide runs a two-hour schedule and Weather Now is the last half hour of it, so I can address it by taking the start of the next 7200-second block and adding 5400 seconds. Using the next block rather than the current one ensures it is still a future, scheduled recording and not something already airing.

The assertions have to change with the data. The movies row should contain exactly the titles Harbor Lights and Weather Now. Nothing guarantees their order, so I compare sets of titles instead of checking by position. I also assert that the row tagged "scheduled_individual" is titled "Scheduled Episodes", so the two groupings are not confused. The See More list gets the same set comparison. Its settle condition has to wait for more than one module, because waiting for the first alone would let the check run before the second item loads.

The grouping itself lives in production code that decides where a scheduled recording belongs. It probably keys on series information, and that logic still needs a look, since a programme with no upcoming series has to fall into the movies category. The same issue touches the manage-recording flow. An episode recorded on its own, with no series recording behind it, should not be offered a series cancel. Declining "Stop recording all episodes of this series?" should leave the series intact and the button responsive. Those cases belong in the record-flow tests, not here.